Two Robolectric test classes, the klaxon test and the ringing-options test, each rebuild the whole "fire this saved rule's alarm" sequence by hand. Each fetches the ActionAlarm from the database, builds a MessageToTalk with the ring alert option, packs both into an ALARM_ALERT intent with the right extra keys, and starts the AlarmKlaxon service. The copies can drift apart, and they make the tests noisy. Tests should be able to ring a saved alarm rule in one call and share the same firing path.

Right now the setUp in the klaxon test and the private ring(Rule) in RingingOptionsTest both do the same steps. They look up the rule's ALARM action through App.getDatabase().getRule(id).findAction, build a MessageToTalk with the "RUN_RULE_ID_" prefix and EnumSet.of(ALERT_OPTION_RING), and put it in an intent with action "com.bradero.alarm.ALARM_ALERT" and extras "intent.extra.alarm" and "message_to_talk". Then they run Robolectric.buildService(...).create().startCommand(0, 1). The extra key names and the action string are repeated as literals, so a rename in AlarmKlaxon would break the two tests in two places.

I'll move that sequence into a small shared test helper, Ringing.ring(Rule), that returns the ServiceController. It should take the already-saved rule, so each caller writes TestAlarms.save(...) inline. For that, TestAlarms.save probably needs to return the Rule, which I should confirm. Returning the controller and not the service keeps both callers working: setUp stores the controller in klaxon, and RingingOptionsTest calls klaxon.get(). It has to keep reloading the alarm from the database, not reading it from the passed rule, because the tests rely on the persisted ActionAlarm.

After the move, the imports for App, ActionType, MessageToTalk, Rule, ActionAlarm, AlertOption, Robolectric and EnumSet in the klaxon test become unused. I'll drop them, and trim the same set where it's unused in RingingOptionsTest. No behaviour should change. The existing assertion that AlarmKlaxon.playing is true after ringing, plus the ringing-options cases, must keep passing unchanged.